The promotion-creation tests repeat the same walk to reach the 保养礼包 create screen. They open the template list, wait for the 保养礼包 row, tap it and build the create activity from the started intent. The price-screen path does this, and so does the test that adds a wash item to the template. The two copies have already drifted apart: one waits for the template list to be non-empty and checks which activity was started, and the other does neither. I want one shared route to the create screen, so every test reaches it the same checked way and future tests can reuse it.

The price-screen helper, openPriceScreen, currently opens SelectTemplateActivity itself. It waits until templates.acList has entries and a 保养礼包 row exists in mrv_select_template, clicks that row, and asserts that the next started intent targets CreatePromotionsActivity. It then builds the create activity from that intent and goes on to fill the title and dates. The later test that adds a wash pack detail to template AT1 in the server store does its own copy of that navigation. That copy waits only for the row, does not check acList, and never asserts the started activity's class before building CreatePromotionsActivity from peekNextStartedActivity.

I'll pull the navigation out into a private method, openCreate. It does everything up to building the create activity and returns it. openPriceScreen calls it and keeps its own steps from the title wait onward, and the wash test uses it too. I'm keeping the page-data setup, the title check and the service-item count wait at the call sites, because each test waits for something different on the create screen. The stricter waits and the class assertion become common to both callers. For the wash test that only tightens things: the template list must be loaded and the right screen must open. This is the same kind of tidy-up being done in the staff-accounts and car-check tests, where each opening sequence also moves into a helper.

Edge case: the wash test changes the store before navigating, so openCreate has to read the store when it's called and not cache anything. It builds the activities fresh each time, so that holds. The tests should behave the same as before. The price-screen path should still pin the title and dates, and the wash test should still see one child in ll_promotions_service_item.